On level 5 the computer player sometimes moves the very stone that blocks one of the opponent's squares. That throws away a lock it had already built and hands the opponent an easy pattern. The same player can also freeze the game: when none of its target patterns gives a legal move, it keeps searching forever. A legal move found on the last direction it tries is dropped, too. The player should keep locking stones in place, should always finish its turn, and should not leave the settings file stream open after reading it.

When the player looks for the stone that should go to a pattern field, it scans the four fields. A free field lets it collect the nearest own stones by distance. A field held by one of its own stones counts that stone as a candidate every time. So even after a free field has been found, a stone already standing on the pattern can be chosen and moved off. That stone is often the one sealing the opponent's square, which is the level-5 behaviour. I only want own stones on the pattern to count while no free field has been found, so while distanz is still Integer.MAX_VALUE. The sibling PC2 player gets the same guard. Whether an own stone seen before a free field is dropped once that free field sets a new minimum depends on how naechste is reset, and I still need to check that.

moveToDalvevio marks each chosen pattern as Integer.MAX_VALUE and loops while !gezogen, with nothing else to stop it. If no pattern gives a move, it never returns. I bound it with a counter of tries that ends after movesToDalvevioPC.length passes. I also recompute the tables with computeMovesToAllMondragos before the loop. A look-ahead in isMovePossible can leave them at its trial position, and then the wrong pattern would be chosen. I still need to check how the caller handles the case where nothing was moved.

In the random-direction loop, each direction is removed from richtung before isMovePossible runs. The move is then carried out only if richtung.size()>0. A success on the last remaining direction leaves the vector empty, so that move is lost. I store the result in gezogen and test that flag instead.

Loading the properties passes the stream straight into prop.load and never closes it. I keep a reference and close it after loading.

The test should pin down the level-5 fix. I'll use two boards where an own stone locks an opponent square, one at (2,2) and one at (4,2), and assert that the stone returned as the move is not the locking stone.